The document visitor that drives the WordprocessingML writers drops several constructs, or handles them badly. An Office Math object's start and end never reach the writer. A positional tab is written like any other special character, not as the distinct element it is. Move-from and move-to range markers, which travel as bookmark starts and ends, are not turned into their own start and end elements. Tracked moves and math content therefore come out lost or wrong on export. Each of these should reach the writer so that it can emit the right markup.

Today the visitor's visitSpecialChar sends every CharacterNode to writeCharacterNode, so an AbsoluteTab is treated like an ordinary character. There is no override for math start or end, and none for bookmark start or end, so those nodes get whatever the base DocumentVisitor does. That is probably nothing for a DOCX writer. The cause is the visitor, which has no writer hook for these kinds. I will add abstract hooks: startContainer and endContainer for a MathNode, writePositionalTab, and four writers for the move-from and move-to range starts and ends. Then I will route the visitor callbacks to them.

I prefer dispatching on type inside the existing callbacks over adding new visit methods to DocumentVisitor. A move range is a kind of BookmarkStart or BookmarkEnd, namely Annotation or AnnotationRef, and a positional tab is a CharacterNode. Checking with instanceof at the point of the visit keeps the base traversal as it is. isMoveFrom picks between the from and to variants. A bookmark start or end that is not a move range returns 0 and writes nothing here, and I need to confirm that ordinary bookmarks are written through some other path. The range-writer hooks stay package-private, while the math and tab hooks are public.

Every concrete subclass must now implement these methods. DocxWriterBase already replaces its old startContainer(Container2) with a MathNode version, and any other subclasses need a look too. Tests should pin down four things: a ptab produces a positional tab element and not a plain character, move-from and move-to starts and ends each reach the matching writer, a plain bookmark produces no move markup, and math start and end are paired around the math content.